Choosing a sound for a prayer in the adhan list saves the choice, but the prayer's alarm is not set again afterwards. For Shuruq, which by default notifies with nothing and so has no alarm, picking a sound such as "Default sound" changes nothing until something else reschedules the alarms. Users expect the notification to come at the next Shuruq as soon as they confirm the dialog. The list should show the new sound, an alarm should exist for that prayer, and it should show the Shuruq notification when it fires.

When the adhan choice dialog is confirmed with a new position, AdhanChoiceConfirmListener stores the checked index under the prayer's key, updates adhanIndices and the adapter, and sets RESULT_OK. That is all it does. The alarms were built from the old preferences. A prayer whose setting was "nothing", like Shuruq by default, has no alarm, and choosing a sound does not create one. The setting only takes effect on the next reschedule from somewhere else.

The fix is to call AppUtils.scheduleAlarms(activity, false, false, null) right after the preference is written, inside the existing branch that runs only when the checked position is valid and differs from initialChoice. Cancelling or pressing OK without a change then does no extra work. I could rely on the caller acting on RESULT_OK, but the listener is where the preference changes, and scheduling there covers every way into the dialog. It also keeps the apply() and the reschedule together. I still need to check that scheduleAlarms reads the new value even though apply() is asynchronous. Since it is the same SharedPreferences instance, the in-memory value is probably visible at once.

The test picks Paris and asserts there is no alarm with id 191 at first. It then opens the Adhan list, taps Shuruq, chooses item 2, presses the positive button and checks that the list shows "Default sound". Firing alarm 191 through the scheduler job must post a notification whose title is prayer_shuruq_notification_title. This pins both that the alarm now exists and that it leads to the right notification.